The exit confirmation in the featured products screen's back-press handler uses a dialog builder variable called just `s`, and the built dialog gets an unrelated name, `helpDialog`. This makes the code hard to read. The names should say what they hold, and the exit dialog must keep working exactly as it does now.

In `onBackPressed`, an `AlertDialog.Builder` named `s` gets the title "Want to Exit?", the message "Click Yes to Exit" and a "YES" positive button whose listener closes the activity stack. The result is stored in `helpDialog` and shown. Neither name fits: `s` says nothing, and `helpDialog` suggests a help screen rather than an exit prompt. Other files are getting similar cleanup at the same time, for example `linearLayoutManager` becoming `staggeredGridLayoutManager` in the subcategory adapter. So this is a readability pass, not a fix for broken behaviour.

I'll rename the builder to `alertDialog`. Since the built dialog is only used to call `show()` once, I'll drop the temporary and call `create().show()` directly instead of finding it a better name. Title, message, button text and the listener stay the same. This is only local renaming, so nothing else should need to change. A quick manual check is enough: press back, confirm the dialog looks the same, and confirm YES still exits.